In the audio poem recycle player, the playback dialog's play/pause control does not follow the real playback state. When a poem starts, finishes, stops, or a new 10-item playlist finishes loading, the presenter toggles the view's visibility instead of the play icon. The result is that the dialog can disappear or reappear instead of showing whether audio is playing. The icon should switch to match playback, and the dialog itself should not be hidden.

The presenter updates mView from its PlayStatusCallback hooks only while displayController.isDialogShowing(). At play start it calls mView.setVisible(true). On songCompleted (followed by next(true)) and on stopPlay it calls setVisible(false). In the two playlist-loaded callbacks it calls setVisible with the result of control.getPlaylistSize() == 10. Those are playback-state signals, but setVisible controls whether the view is shown. So a completed or stopped song can hide the dialog, when the user only needs to see the button change to paused. I will switch all five call sites to mView.setPlayIcon with the same boolean, and keep the isDialogShowing guards and the size check exactly as they are. Other presenters probably have the same kind of mix-up. In AudioPresenter, setTabVisible(false) becomes setPlaying(false), so this looks like a wider cleanup of view method names.

The view interface probably needs a setPlayIcon(boolean) declared and implemented in the dialog or fragment so the icon flips between play and pause. I still need to check whether setVisible is still used anywhere or can be removed. One edge case: the == 10 comparison leaves the icon in the paused state for any other playlist size, and that behaviour stays unchanged. A test should drive play start, completion, stop and a finished playlist load with the dialog showing, and assert that setPlayIcon gets the expected value and setVisible is never called. With the dialog not showing, it should assert no view calls at all.